Tapping "show all" in a chapter list casts the click listener to ShowAllHandler and reads its adapter. Listeners are now delivered through a shared callback routing type, so that cast no longer matches. The hidden rows should still expand when the button is tapped.

The click handler on the "show all" row casts `listener` to `ShowAllHandler` and reads its `adapter` to get the `SelneNiaChapterAdapter`. It then copies that adapter's `items` and hands the edited list to `updateItems` in place of the placeholder row. Listeners are moving to the general `CallbackRouter` in `app.listeners`, which exposes the object it forwards to as `target`. Once the click listener is a router, the `ShowAllHandler` cast probably throws a ClassCastException on tap. So I swap the import and read `(listener as CallbackRouter).target as SelneNiaChapterAdapter`, and leave the copy-then-update flow as it is.

I keep the hard cast rather than a safe `as?` with a fallback. A wrong wiring should fail loudly, not silently do nothing. The catch is that whoever builds the router must set `target` to the chapter adapter and not to the hosting activity. RegionActivity now exposes `adapter` publicly, probably so a router can reach it. That wiring still needs a check.

A test should tap "show all" and check two things: the cast succeeds, and the adapter ends up with the hidden items in place of the row.